The djelatDozvMentor table's model records only its existing foreign key and does not record that its mentor and its person each refer to a person-at-institution (osobaUst) row. Tools that use this model for joins and integrity checks therefore cannot follow those links. Both relationships should be declared.

Right now DjelatDozvMentorTable declares a single foreign key, keyed on sifVU and oznMentor, and nothing ties the mentor or the licensed person to osobaUst. In osobaUst a person at an institution is identified by oznOsoba together with sifUstanova. Here the institution is carried in sifVU, so each new key pairs a person column with sifVU→sifUstanova. That is the same mapping used in the neighbouring tables, such as DjelatDozvSmjer and OsobaZaAnketa.

I need two separate keys to osobaUst, one from oznMentor and one from oznOsoba. They get different names (fkDjelatDozvMentorMentorOsobaUst and fkDjelatDozvMentorOsobaUst) and different role aliases (mentorOsobaUst and osobaUst), so a consumer can tell the two joins apart even though both point at the same table. Folding them into one key would be wrong, because each one needs its own role. I should check that the column names match osobaUst's real field names, and that the framework accepts two foreign keys to the same referenced table. A test should load the table and check that both keys exist with the right names, aliases and ordered key pairs.